The forgot-password dialog's code is misleading to read. The method that sends the forgot-password request is named as if it logged the user in. The local that holds the API client is called a task. The dialogs opened from the OK button and the back button are held in variables named for a welcome screen, but they are the login screen. Each image stream is also declared as null and then assigned on the next line. Please tidy these names and declarations so the code says what it does. Behaviour must stay exactly the same.

At present this dialog collects an account, checks it, and when it is valid calls a private method named sendLoginRequest. The Javadoc above that method already says it sends a forgotPassword request with the account and device id. Its body builds a RequestListener, gets the device id from SDKUtil.getDeviceId, and calls forgotPassword on a fresh ApiClient that is held in a local named requestTask. The name clashes with both the Javadoc and the call it makes. Someone scanning onClick would think the submit button logs the user in. That mismatch is the main thing I want to fix. Renaming the method to sendForgotPasswordRequest makes the call site in the submit case read correctly. Naming the client local api fits what it is, an API client, and not a task.

The two navigation paths have the same kind of problem. In the positive-button handler of the alert, and in the back-button case of onClick, a LoginDialog3 is built with the same loginListener, shown, and then this dialog is dismissed. The local is called welcomeDialog in both places. The comments next to them say LoginDialog3 is the login screen. I'll rename both to loginDialog so the variable agrees with the comments.

Across the layout-building method, every image is loaded the same way. An InputStream is declared and set to null, then assigned from getClass().getResourceAsStream on the following line, then handed to BitmapFactory.decodeStream, with a fallback to SDKUtil.decodeAsset when the bitmap comes back null. The first null assignment does nothing. I'll fold each pair into one declaration with its initializer, for the background, header, back icon, center, view-only, email icon, and button background streams. For the back icon there is a comment between the declaration and the assignment explaining the leading slash in "/icons/sdk_ic_back.png". I'll keep that comment above the single combined line. The resource paths themselves stay exactly as they are, including the one with the slash and the ones without it. Changing how they resolve is outside this cleanup.

I'm sticking to renames and merged declarations, not extracting a helper for the repeated stream-decode-fallback pattern. A helper would be a fair next step, but it changes the shape of the method and the try block around it. It would also need care to keep each fallback asset name paired with its path. I want this change to be plainly behaviour-neutral and easy to review. I'm also leaving the streams unclosed as they are now, because closing them is a separate behavioural change.

The renamed method is private, so its only caller is the submit branch in onClick in this class. I'll update that call and nothing outside the class should need to change, though a quick project-wide search for the old name costs nothing. The locals are scoped to their blocks, so renaming them touches nothing else.

Since nothing observable changes, the tests I'd want are regression checks. Tapping submit with a valid account should still call forgotPassword once with that account and the device id. An invalid account should still show the confirm dialog through VmgeSDK.mVmgeSDK.showConfirmDialog. The back button and the alert's OK should each open LoginDialog3 with the same listener and dismiss this dialog. Each image should still fall back to the bundled asset when the class resource is missing.